The creation time read from the server's work step information comes out wrong when it carries fractional seconds. Depending on the digits, it is off by milliseconds or by minutes. The fraction should count as a decimal part of the second, so the displayed creation date matches what the server actually sent.

When reading the creation date, the code passes the XmlNameTimeCreated text straight to the long date format df. Values without a fraction fail there and are retried further down. The long pattern is probably SimpleDateFormat with a run of S letters, and that reads the digits after the dot as a plain count of milliseconds, not as a decimal fraction. A seven-digit fraction such as 1234567 therefore adds over twenty minutes, and a short fraction such as 5 becomes 5 ms instead of 500 ms. I'd rather not replace the formatter or the retry logic, so I normalise the string just before parsing instead. I take the fraction between the dot and the following 'Z', right-pad it with zeros, keep its first three digits, and left-pad them to seven digits. Whatever the pattern's digit count, the number it reads then equals the real milliseconds.

If there is no dot, or no 'Z' after the dot, the string passes through unchanged. That keeps the existing retry path for fraction-less values, and a numeric offset after the fraction is still not handled. Digits beyond milliseconds are dropped rather than rounded. A test should check that a seven-digit fraction followed by 'Z' yields its first three digits as milliseconds, that a one-digit fraction such as .5 yields 500 ms, and that a value without a fraction is left unchanged.